The avatar loading in SectionListAdapter calls the image library through opaque single-letter names, and needs a stack of casts to do it. That makes the 70x70 placeholder/error setup hard to read and to check. The call should use the library's readable public API, with the same behavior.

Right now SectionListAdapter builds the avatar request through the short-named entry point and request type. The same chained call is cast back to h_2 three times, around placeholder, override and error. The logic itself is simple. If the user has "profile_pic", it loads the image URL with card_image_placeholder as both placeholder and error, resizes to 70x70, and targets ch.avatar. Otherwise it clears the drawable. The casts exist only because of the unclear names, and they hide that simplicity. Other adapters and fragments that load images the same way are being moved to the named API together with this one, so the project stays consistent.

I'll switch the imports to Glide and RequestBuilder and write the chain as Glide.with(activity).load(...).placeholder(...).override(70, 70).error(...). The casts drop out, since the named builder methods probably return the builder type. I'll keep the local request and the separate into(ch.avatar) call, and leave the else branch untouched. A check should confirm that the same URL, drawable and 70x70 size reach ch.avatar, and that a missing "profile_pic" still clears the image.